The downloader's internal logging facade in the module package goes by a different name than the one the rest of the downloader code refers to. All callers should point at the facade under its new name, so that call sites agree and the code builds and logs as before.

In this HTTP client factory, the helper that closes a response body catches an IOException from response.body().close() and reports it through the module logger with the tag "OkHttpUtil" and the message "closeResponse() failed.". The logging facade in com.tencent.weiyun.downloader.module is now called Logger, so the old import and call no longer resolve. The fix here is a plain rename of the import and of the static error call. The tag, the message and the exception stay the same, so nothing changes in behaviour.

Other call sites need the same rename. OkDns and TaskCallback get it too. Downloader2 already has a Logger parameter type in init, which takes a `Logger logger`. That clashes with the short name, so there I use the fully qualified com.tencent.weiyun.downloader.module.Logger.setDelegate(logger) and drop the import. A test should check that a failed close is still handed to the delegate installed through init, with the same tag and throwable.